The payment code calls product and IAP helpers through meaningless names such as aq.a, aq.b, ar.c and ax. Nobody can tell what these calls do without opening the helpers. The catalog and IAP interfaces should read clearly, so that the carrier payment adapters can be maintained.

In UnipayResultListener, the payment result handler builds a Hashtable for analytics. It fills "ProductPrice" from aq.a(currentProductId), and the same call is wrapped across two lines. The helper class aq is really a product catalog. Its a returns the integer "price" from the engine's product JSON, b reads a named field, and f reads "name". The names hide all of that. I'm renaming the class and its methods to describe what they return. I'm not adding comments at each call site, because comments would drift, while a good name travels with every caller. Behaviour stays identical: the price is still concatenated with "" into a string under the same key.

The rename has to land everywhere aq, ar and ax are referenced. That covers UnicomPayAdapter, EgamePayAdapter, PaymentManager and the pay tasks, and probably other callers too, which I still need to grep for. If this compiles, the refactor is sound. A test should check that the reported ProductPrice still equals the catalog price.